When a web page inside the app links to a page on a different host, the in-app web view loads it with the app's fraud headers attached, just as it does for the app's own pages. Those headers should go only to the page's own host. A link to another host should load without them.

Today the URL-override path in WebViewController and in PersonalInfoWebViewModel loads every in-page navigation it keeps with view.loadUrl(url, buildFraudHeaders()) and returns true. Nothing checks the destination, so a link from a back-end page to an outside host gets the same headers. My fix is to compare the next URI's host with the host of the page being shown. For WebViewController that host comes from webViewData.url. For PersonalInfoWebViewModel it comes from currentUri. On a match I load with the headers. Otherwise I load the plain url and still return true, so the web view keeps handling the link instead of handing it off. Links that already go to openUrl stay as they are. Comparing hosts only, and ignoring scheme and port, matches what the comments describe.

The tests should check both branches on the shadow web view. In DrawerTest, a same-host link under /help should produce non-empty additional headers. A link on a foreign host should load that exact URL with headers that are null or empty, since Robolectric may report either after a plain loadUrl. SignUpTest gets the same null-or-empty headers check for a foreign-host link, without the exact-URL check, in the middle of the flow, before the dashboard link. It still needs a look to confirm the headers from the earlier same-host load don't carry over into the shadow's last-headers value.